The page-style row in the reader's settings panel is wired to the wrong owner. It expects an older presenter and its layout, so the row of style choices is not filled when the settings panel opens. Tapping a style goes through an unrelated fragment object instead of applying the style. The row should show the style options plus the "add" entry in the settings panel, rebuild cleanly each time the style changes, and apply the chosen style on tap. A reader event should simply refresh the reader.

Today the type-0 branch of `ReaderObserver.onChanged` casts its caller to `PageStylePresenter`. It clears and fills `presenter.viewBinding.infoLayout`, and it takes the inflater context from `viewBinding.rootLayout`. Each style item gets a `BookShuYouFragment(thisStyle, presenter, 0)` as its click listener, which is an odd thing to hand a view and is unclear in purpose. The settings panel is now built around `ReaderSettingsPresenter` over a `ReaderMenuBinding`, and that binding now exposes an `infoLayout` field for this row. So the cast should target `ReaderSettingsPresenter`, and both the style items and the add-button inflation should use `presenter.binding.infoLayout` and `presenter.binding.root.context`.

For the click, I call `ReaderSettingsPresenter.onSettingsChanged(presenter, thisStyle)` from a plain lambda rather than building another listener object, so the tap goes straight to the presenter that owns the panel. I keep the `removeAllViews()` call first. Without it, a second emission would append a duplicate set of items, and that is the main edge case to keep. The VIP badge logic and the styles list stay as they are.

In the type-1 branch I drop `reader.viewModel.isDirty = true` and leave only `readerController.refresh()`. I still need to check who else reads `isDirty`, to make sure no caller depended on this observer setting it. Any other places that cast to `PageStylePresenter` or construct it as the style observer's caller probably need the same switch. A test should emit a `PageStyle` twice and assert that `infoLayout` holds exactly one set of style items plus the add view. It should also check that tapping an item calls `onSettingsChanged` with that style, and that a `ReaderEvent` triggers a refresh.